The threading helper in the utilcode package has an opaque name, k_2, and its methods i and h are just as unclear. Call sites in App's lifecycle observer and in several views cannot be read at a glance. They should use a descriptively named UI-thread utility so it is obvious which callbacks run on the main thread, and when.

In App, the process lifecycle observer's onStop hands a lambda to k_2.i. That lambda checks b_2.g() and sets HomeFragment.needRefresh and HomeFragment.pendingRefresh. From the name alone you can't tell that this runs later on the main thread. Other classes call k_2.h for view visibility toggles and for cast-device callbacks, which are plainly main-thread work. I'm switching these to ThreadUtils.runOnUiThreadDelayed and ThreadUtils.runOnUiThread. Those names say what the methods do. I prefer this to adding comments at each call site, because comments drift out of date and a rename doesn't.

The behaviour has to stay exactly the same. In onStop, i maps to runOnUiThreadDelayed and the existing delay argument stays as it is. In GiftProgressView, GiftProgressViewNew and LongVideoController, h maps to runOnUiThread. The import in each of those files changes as well. Other callers of k_2 probably exist too and still need a look. The build has to compile with no references left to the old name. A test should confirm that the onStop refresh flags are still set after the same delay.